The download-and-restart test in BLinfoTest fails when a developer already has the README's data stub server running, because the test cannot bind port 80. The test should still run in that case and use the server that is already up. Without that, a normal development setup breaks the suite.

Right now downloadsTheMissingFilesAndRestartsWithTheirTabs calls DataServer.start(80) unconditionally. If something already listens on port 80, probably the stub a developer started per the README with `java stubs/DataServer.java`, that call throws and the test errors out before it checks anything. That other server serves the same stub data the test expects, so the test can simply use it. I'll catch BindException around the start and leave server null. I only catch BindException, not broader IO failures, so real startup problems still surface.

The finally block then calls stop(0) only when server is non-null, so the test never shuts down a server it did not start. I need an import of java.net.BindException. The rest of the test body stays as it is: it still expects the downloaded files to show up as four tabs after the restart, whichever server answered.